The pig collection detail binding passes raw integer literals for some color and dimension resources when tinting the collection image and sizing the pig-count icon. Nobody can tell which resource is meant, and the values break silently if resource IDs shift. These should refer to the named resources so the code is readable and stays correct across builds.

In PigCollectionBinding2's full-rebind branch, the collection image tint comes from getColorFromResource with the literal 2131099914, and the pig-count icon is sized through setSizedIcon with 2131165385. That value matches the one other bindings use for the default icon size. Literal IDs like these only hold as long as the resource table keeps its numbering, and they hide what is being referenced. I'll import the app's R class and use R.color.count_summary_apply_text_color_2 and R.dimen.icon_size_default, which are the resources these numbers map to. The same cleanup is happening across sibling bindings, and keeping the names consistent with them matters.

I'm keeping this narrow. The collection image's size literal 2131165386 stays as it is for now, so the behaviour is identical and only the references become symbolic. The check is that the named constants resolve to the same values as the literals they replace. A test could render this binding and confirm the image tint and the pig-count icon size are unchanged. The other literals left in this file, and in its siblings, still need a look in later passes.